When a user opens the forbidden list from the seat screen and looks at another user's row, that row should not carry the "this is me" marker. Only the viewer's own row should have it. The seat tests check the name on such a row but never check the marker, so a regression that marks every row would pass unnoticed.

The forbidden-list test steps back to the list and asserts that `item_wheat_name` reads 小鱼, another user, before tapping `item_wheat_cancel`. That is the right place to also assert that `item_wheat_me` is `View.GONE`. The failure message should say that only one's own row is marked. The obstacle is the `text(int id)` helper. It walks `ShadowDialog.getShownDialogs()`, picks the first showing dialog that has the id, and casts the view to `TextView` straight away. I can't get at visibility through it, and `item_wheat_me` may well not be a `TextView`, so that cast could fail.

I'll split the helper. A new `view(int id)` keeps the same dialog search and the same "no view" `AssertionError`, and returns the plain `View`. `text()` then just casts that result to `TextView` and reads its text. This leaves existing callers unchanged and avoids a second copy of the dialog loop. The new assertion pins the marker's visibility on another user's row, not just its presence in the layout.